The invoice-header and clear-cache test expects the phone to hold exactly 3.5 KB of cached files and pictures queued for upload. When other tests run first and leave folders inside the cache, picture or crash directories, the size the app shows no longer matches, because that size counts folders too. The test should start from truly empty directories so it passes whatever ran before it.

Right now the test empties RP.local_info.CACHE_DIR, PICTURE_DIR and CRASH_DIR with FileUtil.deleteFile before writing its 1 KB and 2 KB files. The app's displayed cache size counts folders, and other tests probably leave subfolders in these directories that deleteFile does not seem to remove fully. I haven't pinned down deleteFile's exact behaviour. Either way the starting state is not clean, so the 3.5 KB assertion depends on test order. I don't want to change FileUtil, since the app's own clearing uses it and the size shown after clearing is what this test checks.

So inside the test I walk each directory with Files.walk and delete in reverse path order, children before parents. That removes nested folders and the directory itself. I skip a directory that doesn't exist, and I close the walk stream with try-with-resources. The FileUtil import then goes away. Because the directories themselves are removed, I still need to confirm that write() creates missing parent directories before writing quote.json and pic1.jpg. The test should pin down the exact 3.5 KB both when it runs alone and after the image-upload tests.